Index lookups on the selected folders in MyFolderFragment still go through redundant conversions, and the same leftovers appear elsewhere. Examples are casts like `as Int` and `as Drawable` and unused imports. They add compiler warnings and noise. The code should read cleanly and behave the same.

In MyFolderFragment, three places walk `adapter.multiSelected` and index `adapter.list` with `it.toInt()`: building the MeshFolderBean list, uploading each selected folder, and collecting ids before the delete HintDialog. EditColorCarListActivity already indexes `adapter.list[i]` directly, so the selection entries are probably already Int positions and `toInt()` is a no-op the compiler flags. Dropping it leaves the same element lookups. I won't change the element type of multiSelected, because other callers depend on it.

The same cleanup applies elsewhere. The `sortByDescending { it.toInt() }` in EditColorCarListActivity becomes `{ it }`, and the descending order the removal loop relies on is kept. In ShareFolderFragment, `colorNumber as Int` goes. In ColorCardActivity, `as Drawable` goes along with its now-unused import. I should confirm each cast really is redundant and not a narrowing. A quick test is to select several folders and check that the ids, uploads and delete order match what they were before.